The open-API client classes, including the school library service, still refer to the runtime's old type names: AppException, Field, ProtocolUtils and Struct. These clients should build against the runtime's current names instead.

Callers of getHomePage and of the other service methods should catch the declared error as ServiceException. That name is part of each Iface signature, so callers must use it.

Nothing else should change. The wire format, the order of the field descriptors, and how replies are read, returned or thrown must stay exactly as they are, so that existing servers and stored data keep working.

OSchoollibService.Client.getHomePage sends an empty argument struct, since _META holds a single empty descriptor array. It then reads reply fields until one has type 0. Field 0 with type 12 is read into a TSchoollibHomePage and returned. Field 1 with type 12 is read into an AppException and thrown. Any other id, or either of those ids with a non-struct type, is passed to ProtocolUtils.skip. The Iface declares AppException and ProtocolException.

The code has to change because it names the runtime's old types directly. My reading is that those types now go by ServiceException, FieldMeta, ProtocolUtil and SerializableStruct, though I still need to confirm that in the runtime package before relying on it.

I could keep deprecated aliases in the runtime, for example an AppException that extends ServiceException. I'd rather not. That would leave two names for one concept, and callers' catch clauses would keep drifting between them. A straight rename touches only type references and comments, which makes it easy to review as behaviour-neutral.

The rename must not change any type code, field id or descriptor order. OCreditService's _META indexes deliberately do not follow method order. TSchoollibHomePage and TSchoollibStatis index their _META by wire id minus one. Their serialVersionUID stays at 1L.

The same rename applies across the rest of the generated code. That includes OCreditService, the TSchoollib* structs, which now implement SerializableStruct, and any other services or structs in the package. Comments that name the exception, such as the note about field 1, should be updated too. Application code that catches AppException from these clients probably needs to switch as well. I'll search for remaining references and rely on compilation to catch any I miss.

A test should feed getHomePage canned replies and check each outcome:
- A struct in field 0 is returned with its cardNo, statis and updateAt intact.
- A struct in field 1 surfaces as a ServiceException.
- A non-struct value in field 0 or field 1, or an unknown id, is skipped without error.
- The request carries no argument fields.

A serialization round trip of TSchoollibHomePage, with some fields null, would confirm that the struct's encoding is unchanged.